On the main screen, after a face-shape detection has finished and its result dialog has shown, opening the camera again and then cancelling it re-runs detection on the old photo and shows another dialog. A cancelled camera visit should do nothing: no new detection and no new dialog.

The test on MainActivity already runs through a detection. It taps into the camera, gets a photo back and sees the dialog with "您的脸型：鹅蛋脸". It then checks that "鹅蛋脸" is stored under "faceshape" in SharedSqlite. The activity-result handling for the qs_camera flow probably keeps the earlier photo's URI or path, and does not look at the result code closely enough. So a RESULT_CANCELED return still sets off detection on that leftover image. The fix belongs in that result path. It should react only to RESULT_OK, and the stale photo reference should probably be cleared once it has been used, so a later cancel finds nothing to process.

The test extends the existing scenario and does not set up a new one. It counts ShadowDialog.getShownDialogs(), clicks qs_camera, and feeds the started intent back with RESULT_CANCELED and null data. It idles the main looper so any posted work runs. Then it asserts that the dialog count has not changed. A cancel with null data is the edge case that matters here. The stored face shape should stay as it was.